The register contract's method parameters no longer match what the backend register and send-code calls expect. Registration now needs a device id, an account, a password and a verify code, and it no longer takes an invite code. The contract's signatures should describe these real inputs so callers pass the right values.

Right now IRegisterModel.requestUserRegister takes a phone, vericationCode, pwd and inviteCode. requestUserSendCode names its int "register". The presenter's regist takes a phone, vericationCode and pwd. Its doc comment says it differs from the model only by leaving out the invite code. The backend now wants a device id plus account, password and verifycode, with no invite code. So the model signature becomes deviceId, account, password, verifycode, and the send-code int is renamed verifyCodeType. The presenter's regist stays at three strings but is reordered to phone, pwd, code, and getVericationCode's int becomes "type". The presenter leaves out deviceId, so the doc comment now says that instead of the invite code. isRegister stays as it is. The login and bind-phone contracts are being reworked along the same lines.

Reordering parameters of the same type is risky. Every implementation and caller of regist and requestUserRegister still needs a look, because a call that compiles can still quietly pass the code where the password should go. The presenter probably gets the device id itself before calling the model. A test should check that the model receives the device id, account, password and verify code, in that order.